When paying for an order from the order list, several things go wrong. The Alipay order is labelled "会员充值" (membership top-up) instead of a product order. The confirm option in the payment prompt does nothing. The order-action request (upOrderData) can send a missing token. Order-list payments should be labelled correctly, the prompt's confirm option should take the user to the payment-mode screen, and the request should use the stored login token.

In MyOrdersListAdapter, upOrderData reads the token from mMyApplication.getUserData().getToken(). That only works while the in-memory user object is populated. It probably fails after the process is recreated, when getUserData() can be empty even though the user is still logged in. I'll read the token with PreferenceHelper.readString(cxt, "name", "token", "") so it comes from persisted storage. The empty-string default means a logged-out user sends a blank token rather than crashing. I'd still check that the login flow writes that key under the "name" file, and whether the other request sites in this adapter should move to the same source.

The dialog with the "取消" button has an onItemClick listener whose body is empty, so confirming does nothing. When which == 0, I'll start PayMentModeActivity from cxt. Because the adapter's context may not be an Activity, that start needs a look under FLAG_ACTIVITY_NEW_TASK rules. For type == 2, the Alipay subject and body are hard-coded as "会员充值". These are order payments, so they should read "商品订单". DetailOrdersActivity builds its Alipay order info and its equivalent dialog the same way, so both places should change together to stay consistent. A test should check that tapping the first dialog item opens the payment-mode screen, that the Alipay order info carries "商品订单", and that upOrderData sends the persisted token.